When a repeating reminder's saved date and time lie in the past, no notification is scheduled. This happens, for example, with a daily reminder first set for yesterday. The reminder then never fires again. It should fire at its next occurrence after now, advanced by its repeat period. A one-time reminder that is already past should still get no notification.

Today scheduleNotification turns LocalDateTime.of(reminder.date, reminder.time) straight into epoch millis. It returns early when that trigger is at or before System.currentTimeMillis(). The reminder's repeat field is never consulted. So a repeating reminder whose stored instant has passed is treated like a stale one-time reminder and silently gets no alarm. The fix is to compute the trigger from the next occurrence rather than the stored instant. A shared helper, app.helpers.nextOccurrenceFromNow, takes the base date-time and reminder.repeat and steps forward by the period until it passes now. I call it instead of re-deriving the stepping here, so the scheduler agrees with whatever else displays the next occurrence.

I keep the past-time check. For a non-repeating reminder the helper presumably returns the original time, and the early return still drops it. That is the intended behaviour, and the doc comment should say both rules. I also keep the try/catch, since a bad repeat value or malformed date should still not crash scheduling. A test should insert a daily reminder dated yesterday and assert that AlarmManager holds an alarm at today's or tomorrow's same time. It should also check that a past one-time reminder schedules nothing.